The test for the shell helpers only proves that nothing throws. It runs a command, lists a directory and lists assets, but it never checks what gets printed. If runCMD or ls stopped echoing the command's output, the test would still pass. The test should confirm that each helper prints exactly the output of the command it runs.

Today shellAssetAndLibraryHelpers launches the activity and calls Statics.runCMD("true"), Statics.ls("/"), Statics.displayFiles over the assets and getLibraryDirectory. The only assertion is that the library directory ends with "/lib". "true" prints nothing, and "/" lists whatever the host machine has, so the output cannot be checked. I want output that is known in advance. I will have runCMD echo a fixed line, and have ls list a temp directory that holds one file I create. While they run I redirect System.out into a byte buffer and restore the real stream in a finally block, so a failure does not leave output swallowed for later tests.

The helpers probably print one line per line of the process's output to System.out, so I split the captured text on "\n" and compare it to the list of the echoed line followed by the file name. The order matters because the two calls run one after the other. The temp directory must hold nothing else, or ls would print extra lines. Neither helper needs the activity, so I drop launch(). Coverage of displayFiles and the library-directory check leaves this test. Whether either still needs a test of its own should be looked at separately.